Every time the chooser action item rebinds, executeBindings builds a fresh click lambda and reattaches it to the root and the radio button. It also pushes the title and checked state whatever changed. In a busy list this churns allocations and redoes UI work on each rebind. The binding also skips the dirty flags that the rest of the class keeps. I want the item to set its click listener once, update title and checked state only when the relevant variables change, and keep the current click behaviour: tapping the row or radio reports the action's type to the selected-item listener.

Right now executeBindings clears mDirtyFlags without reading them. It reads action and selectedItem. If action is non-null it sets the title text and radio checked state directly. It then builds a new View.OnClickListener lambda that captures the current action and selectedItem, and sets it on both getRoot() and selectRadio. So every pass allocates a listener and rebinds everything, even when only one variable, or nothing, changed. The lambda also holds the values from bind time rather than reading the fields when the click happens.

I want this to follow the normal generated-binding pattern. First, snapshot mDirtyFlags into a local inside the synchronized block before zeroing it, and branch on bits. Title and selected state depend on action, and I'm treating 0x6 as the mask for that. The click listener depends on nothing bound, so it only needs setting on the first pass, which the 0x4 bit covers after invalidateAll. I still need to confirm those bit assignments against the setters for action and selectedItem elsewhere in the class. Second, I'll make the class implement the callback OnClickListener.Listener interface and create one mCallback1 in the constructor with source id 1. The click logic moves into _internalCallbackOnClick, which reads this.action and this.selectedItem when invoked, so the listener never needs replacing when those variables change.

Another option is to keep the lambda but create it once and store it in a field. Implementing the shared callback interface matches how other data-binding classes wire clicks, and keeps the null checks in one place. I'll also route the setters through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those adapters skip redundant updates, and setText with a null title clears the view cleanly.

There is one behaviour change to watch. When action becomes null, the old code left the previous title and checked state in place. Now the locals default to null and false and get applied, so the row clears. That seems more correct for a recycled item. Clicks with a null action or null selectedItem must still do nothing, because the callback checks both. The callback package path, smart.com.glameraadmin.generated.callback.OnClickListener, probably needs to exist with a Listener interface exposing _internalCallbackOnClick(int, View). I need to confirm that before relying on it.

Tests should check several things. After binding an action, the title and radio reflect getTitle() and isSelected(). Clicking either the root or the radio calls onSelected with getType() exactly once. Changing selectedItem after the first bind makes later clicks go to the new listener without rebinding the click. A null action or null listener makes clicks a no-op. Rebinding with the same values does not replace the listener instance on the root.